The threshold binarizer has fallen out of step with the rest of the barcode-decoding code. The readers and decoders around it now use the shared bit-vector, barcode-format and failure-exception types, but this class still refers to the old bit-vector members and does not declare the binarization failure that its callers expect. As it stands it does not fit the rest of the module. It needs to match the current bit-vector API and state its failure contract plainly, so that the decoding pipeline builds and works as one piece again.

Today getBlackRow resets a reused BitVector by looping over bits.words and marks dark pixels with bits.set(i) and bits.set(x). The vector type no longer exposes those names: its backing array is bits and its setter is setBit. This class is the odd one out. The readers around it have already moved to ProductCodeReader, BarcodeFormat and SearchFailedException, and they declare their checked failures. So I rename the array access and the setter calls. The logic stays as it is: the vector is reused when it is wide enough, every word is zeroed, the branch for widths under 3 still compares raw luminance against blackPoint, and the sharpened (4c - l - r) / 2 test still never sets the first or last pixel.

The other half is the failure contract. computeBlackPoint can fail when the histogram has no clear valley, probably by throwing, and both getBlackRow and getBlackMatrix reach it. I add throws BinarizeFailure to all three so callers see the failure in the signature and have to handle it. The other option is to catch it inside and return an empty row or matrix, but the neighbouring readers declare their checked failures rather than swallowing them, so I do the same here.

Other work follows from this. The overridden methods in the base class, apparently ScopedContextBase or whatever interface defines getBlackRow and getBlackMatrix, need to allow BinarizeFailure, or Java will reject the wider throws clause. Every call site then has to handle or pass on the exception, and I need to look those over. Tests should check that a reused, wide-enough vector comes back fully cleared, that the edge pixels are never set in the sharpened path, and that a flat histogram makes both public entry points throw BinarizeFailure and not return partial data.